Category rename in the classify options popup, like other screens, builds its request through unclear helpers: EasyHttp.extends__2, with HttpJsonRequest and PostRequest2. Readers cannot tell from those names what HTTP call is made. The networking names should be readable everywhere, and the behaviour must stay the same.

Today the rename branch of ClassifyOptionListener builds a map with the category data, plus group_id when activity.groupId is set. It picks editCategory or editGroupCategory depending on whether groupId is empty. It then gets an HttpJsonRequest from EasyHttp.extends__2, uploads the Gson JSON, and casts to PostRequest2 before executing with ClassifyRenameCallback. The request logic is fine. The names are the problem: extends__2 says nothing about the request it makes, and PostRequest2 suggests a second post class.

The same pattern appears across many screens, including RecordViewHolder, PermissionActivity and PartyInfoActivity. So I'll do one consistent rename across the project rather than wrapping the old names locally. EasyHttp.extends__2 becomes put, try__2 becomes get, HttpJsonRequest becomes JsonRequest, and PostRequest2 merges into PostRequest. Here that means swapping the two imports, the factory call and the cast. The URL choice, the body and the callback stay untouched.

The cast to PostRequest still has to hold for what put returns, or the call throws ClassCastException. Files that already import PostRequest need their duplicate import dropped. A test should check that rename still hits the right endpoint for empty and non-empty groupId with the same JSON body.